The hand-written binding classes, NaviSimulationBinding among them, require a non-null DataBindingComponent. Data binding commonly passes null when no component is configured, so constructing or inflating these layouts that way fails. The bindings should accept a null component, as ViewDataBinding itself does.

NaviSimulationBinding declares bindingComponent as a non-null DataBindingComponent. That holds for the private primary constructor, which takes the already-mapped bindings array, and for the public secondary constructor, which calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds. The data binding framework normally passes a null component when none is set. Kotlin's non-null parameter check therefore probably throws at the call site before any view gets mapped. The fix is to make the parameter nullable in both constructors. Everything else stays as it is, because the component is only passed through to mapBindings and to the PlaybackControlsBinding superclass, and those probably already take a nullable value.

The same non-null declaration appears in many sibling bindings, such as RouteItemBinding, ChipDataBinding, GasPriceInfoBinding, ZoomControllerBinding2 and FabDataBinding. They all need the same change, or inflation will still fail for those layouts. I still need to confirm that each intermediate base class (PlaybackControlsBinding, IconBindingBase, SwitchStateBinding, RecyclerBinding and the others) accepts null. If one does not, it should be widened too, rather than substituting a default component, because that would change behaviour. A test should construct NaviSimulationBinding with a null component and check that the mapped views are present.